The scan-QR region helpers (the banner and flag composables, the sample regions, and the Vietnam and empty-code checks) no longer line up with the region entity. They still use older property names such as codeValue, codeName, bannerLink, flagLink and showOverBudgetRedPacketTab. The entity, its mapper and the view model all use code, name, bannerUrl, flagUrl and isActive. As a result the module does not build, and the region picker and banner cannot ship. Bring these helpers in line with the current region model. Banner loading, flag fallback and the Vietnam and placeholder logic must behave exactly as before.

The helpers here all read ScanRegionEntity. BannerComponent loads the banner through Coil from region.banner and keys the memory cache on codeValue plus codeName. FlagComponent falls back in three steps: the bundled regionFlag drawable first, then the global icon when flagLink is empty, and otherwise a remote request that shows the global icon as placeholder and on error. The vietnamRegion, placeholderRegion and regions samples are built with the codeValue, codeName, bannerLink, flagLink and showOverBudgetRedPacketTab arguments. The isCountryCodeEmpty and isVietnam extensions both read codeValue. Even within this file the names disagree: the banner is read through a property called banner, while the constructors pass bannerLink.

The mapper now builds ScanRegionEntity with code, name, flagUrl, bannerUrl and isActive. The view model reads bannerUrl and treats isVietnam as a property. It also imports placeholderRegion and regions from this utils package. So nothing in this file compiles against the model anymore, and the fix is to make this file use the names everyone else already uses. I could add deprecated aliases on the entity so the old names keep working. I won't, because that would keep two vocabularies alive for one model. The mapper and view model have already moved over, so the helpers should follow.

The renames are mostly mechanical. Banner data comes from bannerUrl, the cache key becomes code plus name, and the flag checks and loads use flagUrl. Both extensions read code. The cache key is still the same concatenation of the same two values, so any keys already cached stay valid. The one change that is not a pure rename is in the samples. There is no showOverBudgetRedPacketTab anymore, and the closest field the entity has is isActive. Every sample passed true for the old flag, so I pass isActive = true. The mapper defaults isActive to false when the config omits it, but these hand-built regions should show up as usable, so true is the right value for them.

I want to keep the edge cases exactly as they are. The placeholder region has an empty code, so isCountryCodeEmpty is true for it, and BannerComponent treats it like Vietnam. The KDoc says this, and I update its wording to talk about code. FlagComponent has to keep checking isEmpty on flagUrl before it builds a remote request, so regions with no link show the global icon without a failed load. The KDoc that talks about the flagLink order gets the new name too. All the samples have empty bannerUrl and flagUrl, so in previews they still rely on the bundled drawables. I leave isVietnam's comparison against RegionFlag.VNM.code unchanged; only the property it reads changes.

Other code needs a look as well. Any other caller that still builds ScanRegionEntity with the old argument names will break the same way, and so will anything reading banner or flagLink, such as screens, previews or tests. The view model imports placeholderRegion and regions by those names, so the top-level vals must keep them. I'll grep the module for the old property names to catch any callers still using them.

A test should pin down four things. isCountryCodeEmpty must be true for placeholderRegion and false for the others. isVietnam must follow RegionFlag.VNM.code. The sample regions must all have isActive set to true and empty URLs. A composable test should check that FlagComponent, given no regionFlag and an empty flagUrl, renders the global icon. That covers the behaviour most likely to drift during a rename.